When a user tries to join a lottery whose sponsor has a type code that `TargetType.fromCode` does not recognise, the "follow first" prompt crashes the dialog. It should still appear, with the sponsor's name and a generic message, so the user isn't thrown out of the flow.

In `JoinLotteryDialog`, the "please follow/collect first" alert builds its message by resolving `sponsor.getType()` through `TargetType.fromCode` and then concatenating `targetType.getName()`. The BRAND/FIELD comparisons tolerate a null `targetType`, but `getName()` on null throws while the message is still being built, so the alert never shows. The nearby comment already says the listener resolves the type again and that a null type opens nothing. So null is probably an expected case that only the message text mishandles.

I'll guard just that call and use an empty string when `targetType` is null. The verb then falls back to "关注" and the message still reads sensibly. I'm not mapping unknown codes to a default `TargetType`, because that would change which page the listener opens. A test should pass an unknown type code and check that the alert appears without a type name. It should also check that BRAND and FIELD still say "收藏".